The line-up exposure dialog on the VIP show tab keeps reappearing. After the cooldown passes once, it shows on every later check. It should honour the cooldown each time, so that it appears at most once per cooldown period and does not nag users.

Right now, when Constant.lastLineExposureTime is empty, the fragment stores the current server time and shows LiveLineExposureDialog. Otherwise it asks judgeTimeGap whether Constant.inviteLineUpCdTime has passed since the stored time, and if so it shows the dialog. That branch never updates the stored time, so it stays at the very first showing. Once the gap has passed, every later check passes too, and the dialog shows every time. The fix is to set lastLineExposureTime to currentDate in the same branch where the dialog is shown. That mirrors the first-show branch and restarts the cooldown. I'm storing the same formatted server time the first branch uses, not a local clock, so both comparisons use one time source.

The comment above the block should also say that the time is saved again on each show. A test should show the dialog, step the server time past the cooldown, and check that it shows once. It should then check that it does not show again until a full cooldown has passed. It also needs to clear lastLineExposureTime between tests.